Dialogs built with DialogHelper's builder show their plain text content in whatever colour the layout gives it, and callers have no way to change it. Callers need to choose the content text colour through the builder, so dialogs can match their app's theme or stress a message.

Right now, when the builder has plain string content, the helper inflates the R.layout.c text view as an AppCompatTextView. It adds that view to contentTab, applies builder.gravity if one is set, and assigns builder.content. So callers can already control gravity through the builder but not colour. I want to follow the same pattern. The builder gets a nullable colour field whose setter is private, plus a fluent setContentColor that returns the builder. At inflate time I apply the colour with setTextColor only when it is non-null, so dialogs that never set it keep the layout's default colour. The parameter takes a colour value, not a resource id, and I will say so in its doc so nobody passes R.color ids by mistake.

This only affects the built-in text content path. Custom content views are left alone. A test should check two things: a dialog with a colour set shows that colour on the content view, and a dialog without one keeps the layout's default colour.